The AI provider settings form works only inside its own file. A new settings screen needs to host that form alongside theme and account settings. Saving should store the provider, API key, base URL and model through the preferences API that the new screen also reads from.

Right now `SettingsFormContent` is private, so nothing outside this file can embed it. The new `SettingsScreen` builds the provider, API key, base URL and model states from `preferences.aiProvider`, `aiApiKey`, `aiBaseUrl` and `aiModel`, then passes them into this composable with the scope, preferences and snackbar host. Making it `internal` keeps it inside the module but lets the new screen call it. I'd rather do that than copy the form into the screen. The save button currently calls `preferences.save(providerId, apiKey, baseUrl, modelId)`. I want it to use `setAiSettings` with `provider` and `model` so that writes match the flows the screen reads from.

The existing comment still holds: the confirmation only runs after the save returns, and a thrown exception fails the coroutine without any confirmation. I still need to check that `setAiSettings` exists on `AppPreferences` with those parameter names and writes the same keys those flows read. I also need to see whether the old `save` has any other callers. A test should pin down that tapping save persists all four values and that reopening the screen loads them back.